On the car details screen, the loading indicator can close before the car detail has loaded. The promotion request finishes first and hides the spinner early, so users see a half-filled page. The indicator should stay up until the detail itself arrives.

Right now the presenter assigns goodsKey and starts the detail request. Without waiting for it, it also fires getCarImageList, getCarRuleList and getGoodsPromotion. The comment there already admits the flaw: both the success and failure callbacks of getGoodsPromotion call view.dismissLoading(). Whichever of the promotion call and the detail call returns first decides when the indicator goes away. If the promotion wins, loading closes while the detail is still pending. The promotion text is a side field stored into goodsPromotion, so it has no business controlling the screen's loading state.

My fix is to drop the dismissLoading calls from both getGoodsPromotion callbacks and to trim the comment so it no longer describes that behaviour. I am not adding a counter to wait for every parallel request, because that is more machinery than the bug needs. I still need to confirm that the detail request's own callbacks dismiss loading on both success and failure. Otherwise the spinner could hang. I also need to check the image and rule callbacks for the same early dismissal. A test should show that the promotion finishing before the detail, whether it succeeds or fails, does not call dismissLoading.